In a room's timeline, choosing "Add reaction" from a message's action menu, or tapping the add-more-reactions control beside existing reactions, only reopens the message-actions bottom sheet in its reactions mode. There is no way to browse the full emoji set and pick any emoji. Users should get the full emoji reaction picker for that event. Whatever emoji they choose should be sent as a reaction on that exact event, and backing out without choosing should send nothing. Reacting with an arbitrary emoji is a basic chat expectation.

Today both entry points in TimelineFragment do the same thing. `handleActions` for `EventSharedAction.AddReaction` and `onAddMoreReaction` each build `MessageActionsBottomSheet.newInstanceForReactions(timelineArgs.roomId, eventId)` and show it on the child fragment manager with the tag "REACT". That sheet only offers the quick reactions it already knows about, so the user cannot pick an arbitrary emoji. The project already has `EmojiReactionPickerActivity`, with an `intent(context, eventId)` builder and the extras `EXTRA_EVENT_ID` and `EXTRA_REACTION_RESULT`. It is the natural place to send the user.

Because the picker is an activity, the result has to come back to the fragment. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property, next to the other lazily resolved view models. The composer fragment uses the same `registerForActivityResult` style for its file picking and preview, so this stays consistent. The deprecated `startActivityForResult`/`onActivityResult` pair is the alternative, and it would be a step backwards.

The callback needs care. The result may carry no data intent, or be missing the event id or the reaction string. In each of those cases I bail out silently. I also check for `Activity.RESULT_OK` so that a cancelled picker never sends anything. The event id comes from the returned intent, not from fragment state, and that probably matters. The launcher outlives any single tap, and the fragment may be recreated while the picker is open, so a remembered field could be stale or gone. Once those checks pass, I dispatch `RoomDetailAction.SendReaction(eventId, reaction)` to `timelineViewModel`. That presumably reuses whatever path quick reactions already take, so sending needs no new logic.

Both call sites should route through one small private helper that launches the picker for an event id. This way the action-menu path and the "add more" path cannot drift apart again. `onAddMoreReaction` collapses to a one-line delegation. I need two imports: the contracts package and the picker activity. `MessageActionsBottomSheet` is still used elsewhere for the regular message-actions menu, so its import probably stays. The reactions-mode factory may become unused after this, which is worth checking but isn't required here.

A Robolectric test of the room screen should pin down three things. Triggering add-reaction starts `EmojiReactionPickerActivity` with the right event id. Returning `RESULT_OK` with a reaction leads to a reaction being sent on that event, observable through the session eventually. Returning a cancelled result, or one with no data, sends nothing. The room-detail activity test is already being extended with session setup and view helpers, so these cases fit there alongside the composer's attachment-preview and poll scenarios.